A tamed Helpy is supposed to look for FazCoins at the start of every in-game day, but it only does so on the very first day of the world. Every new morning should trigger the search, so players keep receiving coins over time.

The check compares world.m_8044_() directly against 0 or 1. That value keeps counting upward across days, so the condition holds only during the first two ticks of the world's first day and never again. The search still sits inside the game-rule check and the tamed check, and neither of those is the problem. The fix is to reduce the value to a position within the day by taking it modulo 24000, the length of a day, and then compare against 0 or 1. That keeps the "start of the day" meaning while letting it repeat every day.

Accepting both 0 and 1 stays as it is. I assume this gives a little slack so a single missed tick does not skip the day. The downside is that the block can run twice in one morning, which is worth keeping in mind. If time is set with commands or skipped by sleeping, the exact tick can still be missed. A test should confirm the trigger fires at 24000 and 48001 and does not fire at 24002.